The permissions setup screen checks and requests contact and phone-call permissions using hard-coded permission strings and compares results against a bare zero. Anyone reading it has to know what those magic values mean, and a typo in a string would fail silently. The checks should read clearly in terms of the platform's named permissions and grant status, with unchanged behavior.

Right now checkContactsPermissions passes the literal strings "android.permission.READ_CONTACTS" and "android.permission.CALL_PHONE" to ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. The same literals go into requestPermissions with request code 1. In onRequestPermissionsResult, the loop over grantResults clears allPermissionsGranted when an entry is not 0. The logic is correct because 0 is the platform's granted value. Still, a reader has to know that, and a misspelled permission string would compile without complaint and simply never be granted.

I'll use Manifest.permission.READ_CONTACTS and CALL_PHONE for both the checks and the request array, and compare against PackageManager.PERMISSION_GRANTED everywhere, adding the two imports. Written as != PERMISSION_GRANTED, the comparisons keep the exact existing semantics, so a denied result still counts as failure. I'm not switching to == PERMISSION_DENIED, because that would change the meaning for any unexpected value. Request code 1 and the empty-result behavior stay as they are. Other places in the project that use raw permission strings probably deserve the same treatment and need a look. A test should confirm that granting both permissions sets SetupState.permissionsGranted, that denying either one leaves it false, and that an empty grantResults array leaves the flag false.